The database helper's close method is misspelled "disconnet", so every caller has to use the typo, and the suspend/resume code has small warnings such as a redundant cast. It should be spelled disconnect everywhere, with the same behaviour, so the code reads correctly and compiles cleanly.

Right now DBSettingImpl calls db.disconnet() in three places. Two are in the suspend path: when connect throws, before it returns DBF_ERROR_DB_CONNECT, and when suspendDb throws, before it returns DBF_ERROR_FROZEN. The third is in the finally block of the resume path. The method is defined in DBSetting. Its comment says each close swallows its own error, so the method never throws. I am renaming it to disconnect in DBSetting and at every call site, including the test main in DBSetting. I could keep the old name as a deprecated wrapper, but the callers probably all live in this project. I still need to search for any other users, including reflective ones, before I drop it.

While here, I am removing the (String) cast in resumeDb(int timeout)'s call to resumeDb(null). An int parameter cannot take null, so the String overload is the one chosen. That only holds if no other single-argument reference overload of resumeDb exists, and I need to check that. Behaviour must not change. A test should confirm that a failed connect or a failed suspend still closes the connection and returns the same error codes, and that resume still closes it whether the resume succeeds or not.